The SIP signalling code compares call and fetch status codes against bare integers such as 3000, 3014, 3015 and 3026. These literals are scattered across the service, the invite and fetch handlers and the call screen, and nothing ties the sender's value to the receiver's check. Each status value should be named once and used everywhere it is sent or tested, so the codes can be read and kept in step. Behaviour must stay the same.

In SipService the fetch callback builds the JSON udpresponse only when respCode equals 3000 and otherwise broadcasts "emptyRes". The in-call status handler shows the chronometer notification on "Connected" or callStatus 3015. It shows the plain notification on "Session in progress" or 3014, a condition that oddly tests 3014 twice. It clears the notification on 3026 or on the bye, "Request Terminated" and "Call Closed" reasons. SipInvite emits these same numbers (3027/3015 on accept, 3026/3017 on bye, cancel and close, 3027/3014 on progress, 3026 with 520–524 on refusal), and the call activity switches on them. A typo on either side would fail without any error, which is why I want one shared definition.

The project already has ZeoAppContext, with SIG_TYPE_INVITE and SIG_TYPE_FTECH, so I'll put the constants there rather than in a new holder. They have to be compile-time constants, because the activity uses them as switch case labels. Every value must match the literal it replaces. I'm leaving the duplicated 3014 test as it is, since it only duplicates and doesn't change behaviour. The same swap is needed in SipInvite, SipFetch and the call screen, and the remaining files need a search for stray literals. A test should check that each constant equals its old number and that a SipInvite callback still gives the same notification and broadcast in SipService.